Exporting annotations to XFDF produces broken XML whenever a color, interior color, name, creation date or date contains characters such as a double quote, ampersand or less-than sign. The resulting file cannot be parsed back, and parts of the annotation are lost. Writing and reading should round-trip these values exactly. Separately, parsed element text can carry leftover content from a previous element; each element's text should start fresh.

The writer builds attributes by dropping raw strings into double-quoted slots: color falls back to "#000000" but is otherwise interpolated as-is, interior-color is wrapped in interior-color="…" only when present, and name, creationdate and date go straight into the markup. Any value holding a quote ends the attribute early, and an ampersand or less-than sign makes the document malformed. So I'll add a small private escapeAttr that takes a nullable string and replaces & first (so later entities aren't double-escaped), then " and <, returning null for null. That keeps the existing null-handling downstream unchanged. I'm escaping at the point each value is read rather than in the final template, since the template mixes numbers (page, opacity, width) that need no escaping. I'll leave rect alone because it is built from numbers. Other free-text fields written elsewhere in the writer, such as contents or subject, probably need the same treatment and still need a look.

On the parsing side, startElement sets elementOn but never clears elementValue, so characters from an earlier element can bleed into the next one's text. Resetting elementValue to "" on every start fixes that. Tests should write an annotation whose name, dates and colors contain &, " and <, parse the output, and assert the values come back identical, plus check consecutive elements' text doesn't leak.